WithdrawFrequentBankBinding and several other binding classes use two helpers whose names, v0.b_2 and v0.c_2.a, say nothing about what they do. Code that reads or extends these bindings cannot see that one is the standard view-binding contract and the other is the child-view lookup. The bindings should build against the standard AndroidX view-binding types, so they read like ordinary view bindings and work with anything that expects that interface. How a binding behaves must not change: it still finds the same views, still fails the same way when a required view is missing, and still returns the same root.

WithdrawFrequentBankBinding implements v0.b_2. Its bind method looks up each child with v0.c_2.a(rootView, id), casts the result, and on the first null breaks out of the missingId block. It does this for common_title_id, ib_back, list_view, root_view, tv_add and tv_title. From how the code uses them, b_2 plays the role of ViewBinding and c_2.a plays the role of ViewBindings.findChildViewById. Their names alone make that unclear. The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else alone.

The file already refers to the v0 names fully qualified, so I write the androidx names fully qualified as well. That keeps the edit to the same expressions and leaves the import block as it is. I keep the explicit casts. findChildViewById is generic, but the casts match the existing code, and casting null still succeeds, so each null check keeps working. A view of the wrong type still throws ClassCastException rather than the missing-view error. rootLayout is still looked up by R.id.root_view as a separate field from the private rootView that getRoot returns, and I don't merge the two.

The same swap is needed in the other bindings, such as TitleBriefBinding, TradeStockSearchBinding and BuySellBinding, which import the names instead. Any caller that takes or casts to b_2 still needs a look. I also need to confirm that the viewbinding artifact is a dependency of this module. A test should inflate fragment_withdraw_frenquently_bank, bind it, and check that every field is non-null and that getRoot returns the inflated root. A second test should drop one required id and check that bind still takes the existing missing-view failure path.